Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered. They can then fire twice or touch a destroyed view binding. Observation should follow the view's lifecycle.

In VisitorPassFragment, initObservers registers three observers with `observe(this)`: on visitorPasses, passDetails and visitorPassList. Each callback hides the progress bar and updates views such as the QR code. Fragments that use the same `observe(this)` pattern include BookingListFragment, HandbookFragment, SceneListFragment, NotificationListFragment and others. The fragment outlives its view when it sits on the back stack. initObservers probably runs again each time the view is created, so each visit stacks another observer. Results could also arrive while no view exists. That risks duplicate UI updates and crashes on a stale or null viewBinding.

Passing viewLifecycleOwner ties each subscription to the view. It is removed in onDestroyView, and re-observing after recreation delivers the latest value once. I could remove observers by hand, but that is more error-prone. It needs a look that initObservers is always called after onCreateView, because viewLifecycleOwner throws before then. A test should pop back to the fragment and check that a single emission triggers the callback only once.